Several custom views and screens pass bare numbers where Android expects named values: layout sizes given as -1 and -2, a transparent colour given as 0, and an input type given as 0. A reader has to recall what each number means, which is easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is obvious, and leave behaviour exactly as it is.

In CustomInputLayout the label is added with LayoutParams(-2, -2) and the edit field with LayoutParams(-1, -1). When the field is made non-editable, its inputType is set to 0. The framework defines -2 as WRAP_CONTENT, -1 as MATCH_PARENT and 0 as InputType.TYPE_NULL, so the code is correct but hard to read. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and InputType.TYPE_NULL changes no values. It only says what the numbers mean. The imports for ViewGroup and InputType have to be added. I use the ViewGroup constants instead of LayoutParams.WRAP_CONTENT through the RelativeLayout subclass. Both resolve to the same values, but the ViewGroup form reads the same in every layout type.

The same pattern appears elsewhere, so I fix it there too for consistency. IconTextLinearlayout adds its text view with (-2, -1), which becomes wrap width and match height and keeps the existing comment accurate. MayKnowItemBinder and ShopDetailsH5Activity build ColorDrawable(0), and Color.TRANSPARENT is exactly 0, so each needs an import of Color. Because every replacement is the same constant value, there is no new edge case to test. At most, a check that the input field still refuses typing and the label still wraps would confirm nothing moved. A search for other bare -1, -2 or 0 arguments to LayoutParams or ColorDrawable across the project still needs to be done.